Deleting a device from the home page misbehaves in several ways. A second delete can act on state left over from the previous one. A device check fails outright when the device's port is above 32767, so nothing is sent. When deleting a timing appointment fails to reach the server, the request is cached under the wrong type and key, so it is probably never replayed correctly. And when the server does not answer, the user sees "删除成功" ("delete succeeded"), which is misleading. Deletes should start clean, any valid port should work, failed requests should be cached correctly, and a timeout should report a server error.

In the delete flow, progressDialog.show() is called and then the code branches on whether the home id is "-1". Neither isReceiveDeviceMessage nor deleteCDeviceTimeOutBoolean is cleared first. The timeout handler case sets deleteCDeviceTimeOutBoolean to true, so a later delete probably starts out already marked as timed out, or as having received a reply. I'll reset both to false right after the dialog is shown, before either branch runs, so both the local path and the server path start from a known state.

The check-home-id command converts the port with Short.valueOf. As the existing comment says, that accepts only -32768..32767 and throws NumberFormatException before anything is published. Ports above that range are valid, so I'll parse the string with Integer.parseInt and narrow it to short. A port like 50000 then keeps its 16 bits on the wire. A non-numeric port still throws, and a value above 65535 would wrap silently. I'm not adding range checking here. A test should confirm that a port string such as "50000" produces the same two bytes as its unsigned 16-bit value, and that "8080" is unchanged.

When reportingDevServer returns null, the delete-timing path caches the request with type 21 and the literal "deleteTimingAppoint". Every other piece of that call uses deleteUrl, so I'll pass deleteUrl and type 24 to match this operation. I still need to check in ServerUtils.searchCache that 24 is the code the replay logic expects for this request. Finally, the timeout case sets deleteCDeviceTimeOutBoolean, dismisses the dialog and then says the delete succeeded. I'll change the toast to "服务器异常" ("server error") so a timeout is reported as a failure.